After editing the profile from the detail screen and saving, the detail screen keeps showing the old data when the user returns to it. Once a save succeeds, the edit form should close, and the profile detail should load again so the new name appears right away. A stale detail screen makes users think their edit did not take effect.

Right now the edit label's click listener in the detail-profile observers only navigates with actionDetailProfileFragmentToEditProfileFragment. Nothing marks the profile as stale, so when the user comes back the detail fragment probably keeps its old binding values instead of reloading. I plan to replace that inline lambda with a shared click-listener class that takes a kind argument. Kind 1 runs the same navigation and also flags the profile to be reloaded on return, rather than adding a separate reload path only for this screen. I still need to check how the flag is consumed on resume, and that the edit fragment actually pops itself after a successful save.

For the test, the save helper resets saveState to null before waiting, and that would hide a real transition. Instead I will capture the prior value and wait until saveState holds a different instance. In the detail-to-edit test I save "Budi Hartono", wait for labelName to show it, and then save "Budi Santoso" back so other tests still see the original name.